Comments in TaskState still call the total-length check "d()", a name that doesn't match anything a reader can find in the class. Readers see getTotalLength() in the code. The comments should name the real accessor so the progress-text behaviour is explained in terms people can follow and check.

In TaskState, progressText starts as "-/-". The refresh logic leaves it untouched when there is no breakpoint info. When the info exists and current.getTotalLength() is greater than zero, it builds the text from two humanReadableBytes values joined by "/". A non-positive length resets it to "-/-". The field's javadoc and the inline comment describe this with "d()", but the code calls getTotalLength(). Someone searching for d() finds nothing useful, so I'll swap in the real method name and leave the rest of each comment as it is.

This is comment-only, so behaviour doesn't move and no test is needed beyond compiling. I'm not renaming anything in code, since the accessor already has a readable name. The sibling cleanup in VideoPageFragment does the same for its comments, so probably other files carry similar stale short names and are worth a look. I'll keep the exact-zero case worded as "non-positive", because the check is > 0.